The lookup tables in the pump/supply control screen set their font with a bare 0 as the style argument, and the same pattern appears in several other forms. Anyone reading these lines has to remember what 0 means in the java.awt.Font constructor. I want every one of these font settings to name the style explicitly, so the intent (plain text) is obvious at a glance and consistent across the forms. What users see must not change: same family string, same plain style, same 11-point size on the four lookup tables in this screen.

Right now each of the four lookup tables here, jTableLookup_Bombasabast_controle, jTableLookup_Almoxarifados, jTableLookup_Bombasabast and jTableLookup_Produtoservico, gets its font from new java.awt.Font("Dialog ", 0, 11). The middle argument is the style bitmask, and 0 happens to be the value of Font.PLAIN. The code works, but it reads as a magic number, and the other forms in the project repeat it for both table fonts and label fonts, so the readability cost is spread everywhere.

The fix is simply to pass the named constant Font.PLAIN instead of the literal. Because the constant's value is 0, the constructed Font is identical and there is no runtime difference. I keep the family string, including its trailing space, and the size exactly as they are; this task is only about naming the style, and whether that string should be cleaned up is a separate question worth a look on its own. I'm also not touching widths, sorting or the scroll panes around these tables.

The one thing to get right is name resolution. In this file I write Font.PLAIN unqualified while the constructor call itself stays fully qualified as java.awt.Font. That compiles only if Font resolves to java.awt.Font here, either through an explicit import or a java.awt wildcard import, and only if no other class named Font is imported that would shadow it. I still need to check the import block before settling on the short form. In another form, JProdutoservico_almoxarifado, I use java.awt.Font.PLAIN fully qualified, probably because that file doesn't import Font; where a file already constructs new Font(...) unqualified, as JMetodotabela_valordec does, the short constant is clearly fine.

Beyond this file, the same substitution goes into the other forms that use the 0 literal, covering both the 11-point table fonts and the 12-point label fonts like lbldescricao and lblds_sigla, so the codebase ends up consistent. It's worth a quick search for any remaining new Font(..., 0, ...) or new java.awt.Font(..., 0, ...) calls so none are left behind, and for any other style literals such as 1 or 2 that would deserve the same treatment.

For verification, the main guarantee is that every touched file still compiles, which catches a missing import for Font immediately. Beyond that, a check that each lookup table's getFont() reports a plain style, size 11 and the same family name as before pins down that the visible behaviour is unchanged.